The age range dialog has two problems. Rotating the device, or anything else that makes the system recreate the dialog while it is open, crashes the app. And the two pickers only enforce a 20-year gap, not an order: the minimum can be dragged well above the maximum (or the maximum below the minimum), leaving an inverted range in the label and, after Ok, in the saved filter. The dialog should survive recreation, and the maximum should always end up at least 20 years above the minimum, whichever picker moves.

AgePickerFragment is a DialogFragment whose only constructor takes a Context and the TextView whose label it updates. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor. This class has none, so recreation fails. Separately, both value-changed listeners measure the gap with kotlin.math.abs. With a minimum of 80 and a maximum of 40, the absolute gap is 40, so the "less than 20" branch never runs and nothing corrects the inversion. The label shows "80 - 40", and Ok would save that range.

For recreation I am giving both constructor parameters default values of null. That gives Kotlin a no-argument constructor, and existing callers that pass both arguments do not change. I considered the usual cleaner pattern of passing state through arguments and a newInstance factory. But a TextView cannot go into a Bundle, and the dialog reads its bounds from SharedPreferences anyway, so only the label link is lost. Inside onCreateDialog I shadow activityToshow with the stored value, falling back to requireActivity(), so the builder code keeps a non-null Context. The TextView becomes nullable and every write to it uses a safe call. That covers the live updates in both listeners and the write of the current saved bounds in the later handler. A recreated dialog therefore saves on Ok but updates no label. The screen that owns the label probably needs a look so it rereads the saved bounds when it comes back into view.

For the ordering, I am dropping abs and using a signed difference: maxAge minus the new minimum in the minimum's listener, and the new maximum minus minAge in the maximum's listener. Any crossing now gives a negative value, which is below 20, so the existing adjustment branches run. Those branches already check limits: they test minAge + 20 < 90 when the minimum moves and maxAge - 20 >= 18 when the maximum moves, and the else paths handle the case where the gap cannot fit. I am keeping that logic as it is. Because setValue does not fire the listener, the pickers still cannot trigger each other in a loop.

A test should rotate the device with the dialog open and confirm that it comes back without crashing, and that Ok still writes both preference files. It should also move the minimum above the current maximum and check that the maximum ends up at least 20 above it, do the mirror case for the maximum, and cover the ends of the range near 18 and 90 where the else paths apply.